When a user follows more than one event, syncing one event's sponsors wipes out the locally cached sponsors of the other events. Each event's sponsor sync should only remove that event's own stale sponsors, so switching events keeps their offline data intact.

Today GetSponsorConsumer first stamps each returned sponsor with this.eventId. When the response is non-empty, it deletes every SponsorDTOLocal whose id is not in the response. That delete is not restricted to the current event, so sponsors belonging to other events are thrown away. When the response is empty, it calls realm.delete on the whole SponsorDTOLocal class, which clears every event's sponsors. The cause is that the stale-record query has no event scope, even though the records carry an eventId.

The fix is to add equalTo("eventId", eventId) to the stale query. For the empty case, I replace the class-wide delete with a scoped findAll().deleteAllFromRealm(). I keep the existing delete-then-upsert shape and don't restructure it. Other consumers have the same flaw: speakers, papers, talks, and discussion posts scoped by discussionId. Those need the same scoping. A test should sync event A, then event B with a different or empty list, and check that A's cached sponsors remain.